The simulation interface still declares a range-term feature: a matrix of range-term values with one column per run, plus a getter and setter for the number of range runs. The feature is being dropped, so the interface should stop requiring it and only describe what simulations actually support.

ISimulation currently declares getRangeMatrix, which returns a RangeTermIterator, along with getRangeAmount and setRangeAmount. They sit next to the Monte Carlo accessors such as setMonteCarloAmount and getMonteCarloIndex. Its import list also pulls in RangeTermIterator from de.fenmedor.util.simulation. Since range-term runs are going away, these three methods and the import come out of the interface. The Monte Carlo methods and the other imports, such as ChoiceFormat and Date, stay as they are. I am removing the methods outright rather than deprecating them or stubbing them in implementations, because leaving them in place would keep RangeTermIterator as a dependency of the interface.

Every class that implements ISimulation probably still carries these methods. They may keep @Override annotations that will no longer compile, so each implementation needs checking. Callers of getRangeMatrix or the range-amount accessors need a look too, for example UI or persistence code. If nothing else uses RangeTermIterator, it can likely be deleted as well. The test I need is that the project compiles and the existing simulation and Monte Carlo tests still pass.